The chat-jobs flow test covers a student asking a teacher a question from the tab, but nothing checks that an overlong question title is turned away. A title over 200 characters should be refused with a clear message and should not create a question.

In ChatJobsTest, the Q2 step opens "پرسش جدید از معلم", waits for two fields, fills in "Why PWM?" and "The LED flickers", confirms with "تأیید", and waits until that question exists in server.db. Only the happy path is exercised. The 200-character limit on the title and its refusal message are never pinned down, so a regression there would go unnoticed. Since this is the only code file I'm touching, I'm relying on the limit already being enforced. That still needs a check against the dialog and the server code.

I'll add the refused attempt inside the same dialog rather than writing a separate test. That reuses the class and the two questions already seeded. I'll fill 201 "x" characters into the title, which is just over the limit, with a normal body. Then I'll click "تأیید" and wait for "عنوان پرسش باید بین ۱ تا ۲۰۰ کاراکتر باشد.". I'll also assert that "questions" for classId still holds exactly 2 rows, which shows nothing was stored. After that, the existing valid submission runs in the same fields, which confirms the dialog stays usable after a refusal.